When the tenant shows the copyright (app.showCopyright), pre-order checkout never pays. It waits for an order to complete, and an order only completes after it is paid. Checkout should go ahead as soon as the basket is priced, and it should still show the journey error and the no-time-slot notice.

Today `PreOrderUseCase.orderCompleteSubject` only emits from `placeOrder`'s success. With the copyright shown, the checkout waits on it before paying, so it is stuck. The checkout tests turned `showCopyright` off so that the checkout would not wait. I am pointing `orderCompleteSubject` at `orderSummarySubject`, which carries the priced `OrderV4`, and I am dropping the emission from `placeOrder`. That way the wait ends once pricing completes.

That breaks `createSummaryLines` in the presenter. It returns an empty list whenever `orderComplete` is an `OrderV4` with the same id as `order`. Under the new meaning, that holds for every priced basket, so the journey `error` and the `no_available_timeslots` notice would always be hidden. I will drop that early return and keep the rest: a non-blank error, plus the slot notice when `canPlaceOrder` is false and `cartChanges` is not empty. The KDoc needs rewording to match.

The checkout test should now seed with the copyright on. It should pay with the saved card and assert that the success message reads exactly "We've sent your order. Check number: N." with the backend order's `checkId`.